The order confirmation test in ProductFlowTest checks that the thanks message, "Order confirmed" and the buttons below the banner can be brought onto the screen. It never checks the order's row with its Preview link, so that row could be hidden or unreachable without any test failing.

Today the test waits until the banner's Glide request is complete and no layout is pending. It then loops over a fixed list of view ids on the confirmation screen: greetingMessage, order_confirmed_banner, copy_card_button and cta_button_1. For each one it calls requestRectangleOnScreen over the view's full bounds and then reads a visible rect. The order row that holds the Preview link is not in that list, so nothing confirms it is visible or can be scrolled to.

The smallest fix is to add tv_order_preview_link to the list, between the banner and the copy button, since that matches the on-screen order. It then gets the same scroll-and-check treatment as the others. A separate test is not needed. I probably need to confirm that this id exists in the confirmation layout, because findViewById returning null would crash the loop. I should also update the comment so it names the order's row.